The BMP reader only decodes 1-, 4-, 8- and 24-bit images. 16-bit and 32-bit files come out with scrambled colours. Files whose pixel data starts far past the headers can also load wrong. Read errors in the headers are logged and then ignored, so a broken file is decoded anyway. Common BMP files should load correctly, and bad ones should fail cleanly.

The true-colour branch of the pixel loop always takes three bytes per pixel, as blue, green and red, whatever `infoHeader.bitCount` says. For a 16-bit image this reads across pixel boundaries. For 32-bit, the unused fourth byte is never skipped, so every pixel after the first drifts. I could write a separate loop for each depth. Instead I keep the single loop and branch on `bitCount`. For 16 bits I read a little-endian short and pull out the 5-5-5 red, green and blue fields. I scale each from 0–31 up to 0–255 with rounding, so that 31 becomes 255. For the other depths I keep the existing three-byte read, then advance `iOffset` by `bitCount / 8 - 3`. That is zero for 24-bit and one for 32-bit.

The header classes' `readFrom` methods now rethrow their `IOException`, so a failure lands in this file's catch block. That block must now close `bis` itself, because the normal close was skipped. Separately, the stream's `skipBytes` moves from `skip` to `skipBytes`, because a plain `skip` can skip fewer bytes than asked. The test should round-trip 16- and 32-bit images. The 32-bit image has to be written with BI_BITFIELDS, since that is the only way the writer produces 32 bits. The test should also load a 24-bit file with a large gap before the pixel data.